When card registration ends without a result, either because there are no bookmarks or because home access is refused, the card page's button keeps spinning forever. The card page should be told that the request failed, and given a message, so its button stops loading.

Right now `showNoBookmarks` only shows a snackbar with the generic error. `showNoHome` is empty. Neither path tells the card page anything, so that page never learns the request ended and never resets its button. The activity already holds a `broadcastManager`. The registration flow also seems to talk to its pages through local broadcasts, such as `card::successful` and the new `registration::success` and `registration::failure`. So I'll send a "card::error" broadcast with an "error::msg" extra from one small private helper, and call it from both paths. A direct callback would be more coupling than the existing pattern needs.

The bookmarks path keeps its snackbar and also sends the generic error text. The home path sends "forbidden". I still need to check how the card page's receiver reads that extra, and whether it shows the message text directly.

The interface this activity implements has probably renamed `dismissDialogs` to `onConfirm`, so the empty override gets the new name.

A test should check that each path sends exactly one broadcast with the expected message, and that the snackbar still appears for no bookmarks.